The "My information" screen has a test for listing saved service and subscription numbers, but nothing checks what happens when a number row is tapped. A user expects the row to open its form already filled in, so that an edited name is saved at the server and shows in the list afterward, and expects deleting the number to remove it and bring the tile count back to zero. Without a test, a break in either flow would go unnoticed.

InformationActivityTest already signs in with a saved number ("Mom", 09121110003), opens the number tile and finds the phone, the title and the count label in the shown fragment. It never goes further than the list. The row's edit form and the delete action are real user paths that go through the server, and I want them pinned down at the same level as the existing tests. That means driving the UI with the Screens helpers rather than calling fragment methods directly.

The test opens the number list and taps the row. It collects the CustomEditText fields with the existing all helper and checks that the first one holds the phone number, which shows the form came up filled in. It then sets the second field to "Home office" and presses the "complete info add phone" button. Saving probably involves a delayed return to the list, so I settle, sleep briefly, and settle again before asserting the new title is listed. For delete, I reopen the row, find the action container by R.id.imgFav and tap its first child. That opens a confirmation dialog, which I reach through Robolectric's ShadowDialog.getLatestDialog(), and there I press "delete". I have to check that imgFav really is a ViewGroup whose first child is the delete action.

After deletion the test should pin down two things: the phone is gone from the list, and the tile label reads "(0)". That proves the server state and the count both refreshed. Only the new import is needed, and no production code changes.